When a comic page change is recorded in the reading activity, the shelf's history list stays stale: it does not show the latest reading progress until it is refreshed some other way. The shelf should reload its history as soon as the new record is saved, so users see up-to-date progress.

Right now, when `record && changed`, the activity launches a `RecordHistoryTask` on the lifecycle scope with `Dispatchers.getIO()`. It then drops the returned job. Nothing tells the shelf that a history row was written, so its list keeps showing old progress. The shelf probably already reloads its history when it gets EventBus event 102. What is missing is a signal fired at the right moment. If I post the event right after `launch`, the shelf could reload before the write finishes and read the old data.

So I keep the `Job` and attach `invokeOnCompletion`. I post `EventMessage(102, null)` only when `cause` is null. That skips the post if the coroutine is cancelled, for example when the lifecycle scope ends, or if it fails. The callback may run on an IO thread, so I still need to check that the shelf's subscriber handles the event on the main thread. A test should pin down that event 102 arrives only after the record is persisted, and that no event arrives after cancellation or failure.